The font picker list in the editor cannot show its font entries. The font item view holds an item, a selected flag and a click listener, but it never applies them. No card outline shows the selection, the sample text is not drawn in its font and size, and taps are not wired. The view also cannot be built by the list framework. Font items should render and respond like the other list rows.

Right now FontItemView is a plain ConstraintLayout. Its only constructor takes both a context and a non-optional AttributeSet. It exposes `item`, `itemSelected` and `clickListener` as bare properties, and nothing reads them, so a row in the font list stays blank and inert. To turn it into an Epoxy model view I'll annotate the class with @ModelView using wrap-width/wrap-height auto layout. I'll also give it @JvmOverloads with a defaulted `attrs`, so the generated model can build it from just a context. The properties become @ModelProp setters, with @CallbackProp on the listener so it may be null. A single @AfterPropsSet `bind()` then applies all of them together. I'm choosing that over custom setters because `item` is lateinit and the binding needs both the item and the selected flag, which setters firing one by one can't guarantee.

In `bind()`, the card stroke uses blue_500 when the row is selected and TRANSPARENT otherwise. Setting both branches every time matters, because Epoxy recycles views and a stale outline would otherwise stick. The text, typeface (via ResourcesCompat.getFont on `item.font`) and textSize come from the item, and setOnClickListener receives the possibly-null callback, which clears old listeners. The loading shimmer view gets the same annotation, and its ShimmerFrameLayout calls should move to `startShimmer`/`stopShimmer`. The controller that builds these rows still needs a look. A test should check that the stroke resets after a view goes from selected to unselected.